The picker parameters across our screens are typed as a custom ActionCallbacks wrapper, and that type is imported from inconsistent packages (app.actions, app.callbacks, actions). The screens and helpers should take the platform's activity-result launcher directly, so every file agrees on one real type and the build resolves cleanly.

Right now SearchReplaceScreenContent keeps its pdfPicker as an ActionCallbacks, and so do many sibling classes: SignToolContent, FilePickerAction, MimeTypePickerAction, PdfPickCallback, ToolSelectionHandler, ToolsScreenContent, OcrToolContent and MarkdownScaffoldContent. The import path for that type is not the same everywhere. Most files use app.actions, ScreenContentLambda uses app.callbacks, and FileSelectCard uses a bare actions package. That suggests the wrapper is not one stable type. The callers only ever invoke launch on it, as ActionTask does with an Array<String> input, so the wrapper adds nothing over ActivityResultLauncher.

I could unify everything on one ActionCallbacks package. Dropping the wrapper in favour of ActivityResultLauncher<Any?> is simpler, because it is what registerForActivityResult actually returns. The type parameter is Any? because callers pass different inputs, such as a String array for MIME types. Unchecked casts like the ones in ActionTask and MarkdownScaffoldContent then become casts to ActivityResultLauncher<Any?>. Every construction site has to change together, and the remaining files that construct these classes still need a look. A compile of the affected screens, plus a check that the picker still launches with the right MIME input, pins this down.